Several classes still use placeholder names for parameters and locals, such as tmpDuration, paramValue, paramObject, tmpSuf, tmpForm and paramMailingProject. These names say nothing about what the value means. In the time formatter, tmpDuration holds the milliseconds still left to break down, but the name hides that. I want clear names across these spots with no change in behaviour, so the code is easier to read and review.

In TimeFormatter.format, tmpDuration starts as the full duration. Hours are taken from it and subtracted, then minutes, then seconds. What remains is the leftover milliseconds, which decide rounding up from 500 ms. The name "tmp" hides this. Calling it "remaining" makes the subtract-and-carry logic read correctly, and it also explains the ">= 500" check. I only rename the variable. The TimeUnit calls, the order of subtraction and the rounding condition stay exactly as they are. A bigger rework, such as using modulo arithmetic, would risk changing results, so I leave it out.

The same cleanup goes into the sibling classes. In NameValuePair the constructor parameters become name and value, which means the assignments need "this." qualifiers. There are also the anonymous BindingTarget overrides, NumericField.setText, the suffix in FileSelectDialogFactory, the loop variable in PdfWriter, and the projectKind parameter in FormDialog. None of these renames is visible to callers. A format test should pin down the existing outputs, including the examples in the doc comment and a remainder right at 500 ms, so I can confirm nothing shifted.